Parameter null checks across the codebase go through Q2.j_2.e, and one equality test goes through Q2.j_2.a. These names are unclear and say nothing about what they check. The checks should use the standard Kotlin intrinsics, so that a reader can tell at once that these are null and equality checks. The parameter names given in messages should stay as they are.

In BiometricAuthCallback, onAuthenticationError checks errString, and onAuthenticationSucceeded checks result in both of its switch branches. All three checks go through j_2.e, imported from Q2. The call takes the value and the parameter name, so it is almost certainly a not-null check. Its opaque name hides that. I'll switch to Intrinsics.checkNotNullParameter, which is what Kotlin itself emits and which also names the parameter. I'll import kotlin.jvm.internal.Intrinsics and drop the Q2.j_2 import, since nothing else in this file appears to use it. The same swap is needed across the related classes: StringTrimReference, WordSetter, the Compose lambdas, OfflineHelpTopic, ChainCatalog and BackDispatcherLocals. In ChainCatalog, Q2.j_2.a becomes Intrinsics.areEqual. I shouldn't touch Y2.j_2.j1, because it's a different class.

I'm assuming the behaviour stays the same, but I still need to confirm that j_2.e throws the same way checkNotNullParameter does. I'll keep every name string exactly as it is. A test should pass null errString or result and check that the exception names the right parameter. It should also check that findChain still matches by id equality.